The account-naming class is hard to read because several names do not say what they hold. The field that stores the computed initials is misspelled. Two local flags in the particle-detection logic carry a string-style prefix although they are booleans. The parameters of the helper that finds the smallest free numeric suffix for homonymous accounts are named the wrong way round relative to how they are used. Names should read correctly so the next person does not misread the account-name logic. Generated account names, suffixes and initials must come out exactly as they do today.

The field `iniale` holds the value built as `PRC + NRC` and is passed to the builder's `.initiale(...)`. It is also reset to an empty string in the reset block. The spelling simply disagrees with the builder method. It is a private field, so renaming it to `initiale` touches only its declaration, the reset, the assignment and the builder call. In the particle detection, the results of `contains` on `sNomMajuscule` are stored in `sNomDeLa` and `sNomDe`. The rest of the class uses `b` for booleans, as `bParticule` shows, so `bNomDeLa` and `bNomDe` fit the existing convention.

`SCC` is the part that needs care. Its first parameter is called `sNMC` and its second `sPRC`. It builds the LIKE pattern as first + "[0-9]" + second and the exact name as first + second, then passes both to `findPersonnesLikeSamAccountName`. The account name is assembled with the first-name part first. So the values arriving in the first slot are probably the `PRC` part, and the names are swapped. I still need to confirm this against each call site.

I don't want to reorder arguments at the call sites or change the concatenation order. Either would change which accounts the query matches. Instead I rename the two parameters to `(sPRC, sNMC)` and rewrite the expressions as `sPRC+"[0-9]"+sNMC` and `sPRC+sNMC`. That keeps "first argument, digit, second argument" exactly as before, so the queries and the returned suffix are unchanged. No caller needs to be edited.

Every change here is a rename inside one class, and the parameter swap stays internal to `SCC`. The risks are a missed reference to `iniale`, which the compiler would catch, and a mismatch between the renamed `SCC` parameters and its expressions, which it would not catch because both parameters are `String`. A test should pin down that for a given first and last name, the generated samAccountName, the initials and the numeric suffix chosen when homonyms exist are the same before and after. It should also check that the homonym lookup still receives the pattern with the first-name part first.